In the publish screen's camera result handling, success is checked by comparing the result code to the literal -1, with a comment explaining that -1 means success. Readers should be able to see the intent directly. Behaviour stays exactly the same.

In onActivityResult, the TAKE_PICTURE branch appends `path` to BimpTool.drr only when fewer than 9 paths are held and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The magic number is the problem: it only makes sense because of the comment. PublishedActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. RESULT_OK is -1, so the check stays equivalent, and the comment can drop its explanation of -1 while keeping the note about the 9-path limit and `path` being set by photo().

One trap is the next branch, which compares against Values.RESULT_OK. That is a project constant whose value I haven't confirmed. I won't use it for the camera result, because the system camera returns the framework value. A test would check that a successful capture still adds the path, and that a cancel or a full list of 9 does not.